Many request methods in ServerManager declare their connection and read timeouts in local variables named as if they were milliseconds. They hold 120 or 300, which would be absurdly short in milliseconds and makes sense only as seconds. The misleading names make the code hard to trust. Someone could "correct" the numbers, or think every request times out almost instantly. I want every timeout variable to be named for the unit it actually holds. The values and request behaviour must stay exactly as they are.

Throughout this class, each server call builds a path or a list of NameValuePair entries. It then declares two ints, connectionTimeoutInMillis and readTimeoutInMillis, and passes them to ConnectionManager.connectToServer. Some calls use the overload that takes only the path. Others use the one that also takes nameValuePairs. The values are 120 for most calls, including register, login, add, update, delete, like and rate channel, the broadcast checks and the decrypter. They are 300 for heavier listing calls such as search_channels, featured, get_channels_by_codes and the message deletions.

The names say milliseconds, but the values only make sense as seconds. A 120 ms connect timeout would fail nearly every mobile request. The app evidently works, so connectToServer probably takes seconds and converts them internally. I still need to open ConnectionManager and confirm how it uses these two parameters before I commit to the new names. If it turns out to pass them straight to an API that expects milliseconds, the fix would be to change the values, not the names.

Assuming seconds is right, I only rename the locals to connectionTimeoutInSeconds and readTimeoutInSeconds and keep every value. I am not converting the numbers to 120000 and 300000. That would also mean changing the unit contract of connectToServer, which other callers may rely on, and it carries real risk for a naming problem. I am also not pulling the two values into shared class-level fields. The per-method 120/300 split seems deliberate, and the copy-paste pattern is consistent enough that renaming in place keeps the change small.

The renaming has to be thorough. Each declaration has a matching use in the connectToServer call, sometimes a dozen lines further down, after URL encoding or after the parameter list is built. Missing one half of a pair would fail to compile, but the compiler would not catch a pair left entirely unrenamed. A few occurrences sit deeper in nested blocks: the one in updateViewingChannel inside the internet check, the one in updateAdsTracking, and the reorder call even further in. The call in updateAdsTracking is also split across lines differently from the rest, so I have to match on the identifiers rather than on a fixed line shape. Log statements, response-code handling and the JSON parsing after each call stay untouched.

No other file needs to change, because these are method-local names. I should still search the project for the same "InMillis" naming at other connectToServer call sites. The same confusion probably exists elsewhere, even though this pass only covers ServerManager.

Behaviour should be identical, so there is no new runtime path to test. What matters is that the build still compiles and every call passes the same two numbers in the same order as before. A test, if added, should pin down the unit contract of connectToServer rather than ServerManager. For example, given 120, the underlying connection should get a timeout equivalent to 120 seconds. That way the names chosen here stay true if ConnectionManager is ever reworked.